The community diary list has a diary-count button on each row that opens a small popup. The popup shows the author's brand, their diary count and their label chips, and has a link to that author's full diary list. None of this is covered by tests. Only tapping a row to open its details is checked today. We want a regression test that opens the popup from a row near the top of a phone-sized screen. It should confirm the popup shows that row's data and that its link opens the right author's diary list.

The existing test class for NewCommunityDiaryFragment covers one path. It loads the community diary list from a stubbed server answer for AppApi.COMMUNITY_DIARY_LIST, taps a row, and checks that DiaryDetailsActivity starts with the right "did" extra. The diary-count button on each row, ll_home_frag_diary_num_btn, opens a popup and nothing tests it. That popup fills in several fields from the row's data: brand name, diary count text and a label list. It also has a "look at his diary" action. Any of these could break quietly when the adapter or the popup layout changes.

I'll add a second test in the same style. The stubbed response has two diaries. The first is fully filled in, with a uid of "9", brand "蜜雪冰城", rj_num "共5篇" and two label_info entries. The second is minimal. Having the second row means the list really has more than one item. It also gives the wait condition something to check: I wait until the adapter is set and row 1's count button exists, so both rows are bound before I tap row 0. The fragment is hosted in a plain AppCompatActivity through commitNow, the same way the first test does it, and the Rows.find helper and waitFor from AppTestBase handle lookup and async loading.

The popup placement probably depends on where the anchor row sits on screen: below a row in the upper half, above one in the lower half. Screen size matters here, so I pin a phone configuration with @Config(qualifiers = "w360dp-h780dp"). Tapping row 0 then always exercises the upper-row case, whatever the default Robolectric screen is. I'll describe that placement rule in the test's doc comment. However, the assertions themselves will check content and navigation, not the popup's coordinates. Robolectric's layout geometry is not reliable enough to assert exact offsets, so a position check would be fragile. A test for the lower-half case is left for later.

To reach the popup I use the shadow application's getLatestPopupWindow() and read its content view. Then I check that tv_home_frag_diary_popup_brand_name shows the brand and that tv_home_frag_diary_popup_diary_num shows "共5篇". I also check that the label RecyclerView rl_home_frag_diary_pop_lable has an adapter with two items, which matches the two label_info entries. Finally I click tv_pop_look_his_diary. The next started activity should be HisDiaryListActivity with an "other_uid" extra of "9". That proves the popup is tied to the tapped row's author and not to some other row.

No production code needs to change for this. The test file only needs the new imports: View, TextView, RuntimeEnvironment, Config and HisDiaryListActivity. If the popup turns out to be built differently than I expect, for example not as a PopupWindow, getLatestPopupWindow would return null. The test would then fail loudly and not pass by accident.